The native app sets up the shopping module with multi-shopping, the theatre (Uhuu) delegate and Branch, but it never gives the module an account or payment provider. As a result, sign-in, sign-up, the signed-in user, saved cards, QR code payments, the pay button and the payment receipt are all missing from the native app. The shopping module should use the payment library for the user's account and payments.

At the moment setupNativeVersion sets up the shopping module with the mall URL and the theatre URL. It sets requestTokenParent from MultiShoppingDelegate.getTokenMain(), registers MultiShoppingDelegate, sets up UhuuModuleSDK and then passes an IUhuu delegate. Nothing here implements IAccount4all, so the module has no way to ask whether a user is logged in, get the session token or the persisted user, show the pay button, or handle QR codes. I will register an object delegate through ShoppingModule.enableAccount4all, which wraps NordaRexPayment and its persistence classes. This follows the same pattern the function already uses for MultiShoppingDelegate. Gastronomy stays unset because this app has no screens for it. I will update the KDoc so it lists the three delegates.

The delegate is a new object in the configs package, together with a PaymentSuccessActivity in the views.activities package that shows the library's success fragment. That activity probably needs an entry in the manifest, which I still need to check. In getDefaultCardId, a card id that isn't numeric should come back as null. Logout only clears the session token and then runs the action, if one is given. A test should confirm that the delegate is registered once in the native setup, and that isLogged and getUserSessionToken reflect the library's state. Separately, the map banner click handlers need to return early when luc.ref is null instead of crashing.